A DefinitionControlView built from a layout or through its plain constructors does not really work. Its popup menus open with zero height, and picking a playback speed crashes because that path assumes a video view that only one constructor supplies. Re-enabling seek-bar dragging after turning it off has no effect: the bar keeps swallowing touches. The highlighted quality can also drift from the one actually playing when a definition is switched outside the menu's click handler. Whichever way the control bar is created, its quality and speed menus should open visibly and switch correctly, and the drag toggle should work both ways.

Each constructor except the one taking an AndroidVideoView only inflates the layout and looks up mVideoBgView and seekBar. initWindowWidth is the method that fills the cached popup heights, and only that AndroidVideoView constructor reaches it. onPlayerStateChanged later calls setHeight on the popups with windowHeight_fullScreen and the other cached values, so in every other construction path they stay 0 and the menus open with no height. The fix is to call initWindowWidth at the end of the other constructors as well. I prefer that to computing heights lazily in onPlayerStateChanged, because the AndroidVideoView constructor already relies on this method and all paths then share one setup. I also update the comments that describe the heights as a feature of the one constructor.

The same constructor split causes a crash in switchSpeed. It calls mVideoView.setPlayState unconditionally, and mVideoView is null unless the AndroidVideoView constructor ran. Building an AndroidVideoView inside the view is not sensible, so I add a null check. mControlWrapper.setSpeed still changes the speed, and only the extra play-state push is skipped. The drag toggle has a similar one-way problem. When boxSetDrag is false it installs an OnTouchListener that consumes every event, and a later call with true does nothing, so dragging never comes back. An else branch that clears the listener with null makes the toggle symmetric. I keep the consuming listener as it is, because it fires on every event of a gesture and that behaviour is intended.

For quality, the menu click handler sets mCurIndexQuality only after switchDefinition returns. switchDefinition reads the old index to clear the previous highlight, so any other caller leaves the field stale and the next switch clears the wrong row. I have switchDefinition store positionIndex itself, right after it highlights the new item and after it has used the old value. The handler's own assignment then just repeats the same value, and I reword its comment to match. I should still check the other callers of switchDefinition, such as the initial setup, and confirm they now leave a consistent state.

A test should create a plain VideoView with a GestureCustomController and attach a DefinitionControlView made through the attribute-set constructor. It should set up speeds with initVideoSpeedSetting, put the player in PLAYER_NORMAL and open the speed menu. Then it should check that the latest popup's height is greater than 0, click the "1.5倍" item without a crash, and check that tv_speed shows "1.5倍" and getCurIndexShow returns 1.5.